The model classes each have a one-argument overload next to every no-argument getter. The boolean decides whether a missing value is filled with its default first or returned raw. Each class names that boolean differently: nodefaults, setDefVals, bInit, useDefault, get. In SummPageGetLibraries, nodefaults set to true actually applies defaults, which is the opposite of what the name says. Callers who need to tell "unset" apart from zero or "" misread these overloads. I want every one of these overloads to use the same parameter name, one that matches what true does, with no change in behaviour.

Every overload works the same way. When the flag is true it delegates to the plain getter, which fills a null field with its default, stores it, and returns it. For example, getTotalCapacity in SummPageGetLibraries writes "" into totalCapacity. The mountpath getters do the same for strings, and the integer fields get 0. When the flag is false the overload returns the raw field, which can be null. The code is sound. The problem is only how the parameter is named.

That naming causes real confusion. In SummPageGetLibraries the parameter is called nodefaults, yet passing true is exactly what applies the defaults. Its own comment has to explain that "the flag reads inverted relative to its name". Elsewhere the same concept is called setDefVals in SummPageGetMountpathDetails, bInit in CassandraReplicationInfo and SearchParameter, useDefault in PrintError, and get in LMUploadLinesForPolicyResponse. Someone moving between these classes has to re-learn which way true points each time.

I'll standardise on init. It matches what true does, since the field gets initialised to its default and kept. It is also close to bInit, which some classes already use. I considered flipping the meaning of nodefaults so the name would be accurate. That would silently change the results for every existing caller that passes a literal. Renaming the parameter and leaving each branch alone is safe, because Java binds arguments by position. Call sites stay source and binary compatible, and it only matters if something reads parameter names by reflection, which is probably not the case here. I'll also update the comments that mention the old names, so they talk about init: the totalCapacity note, the replicas and possible-values notes, and the PrintError and LMUploadLinesForPolicyResponse javadoc.

The change is mechanical, but there are a few things to handle carefully. First, the rename has to cover every overload in a class, including getMetaInfo, which returns a list rather than a scalar. Second, each condition has to keep its exact sense. Some are written as init == true, some as a plain if, and the mountpath getters use a ternary, and none of these may end up inverted. Third, the no-argument getters must not be touched. Several other model classes follow the same pattern and should get the same rename so the convention is uniform, not just fixed in the ones I happen to be looking at.

Tests should pin down the behaviour that has to survive. Calling getTotalLib(false) on a fresh SummPageGetLibraries returns null, and getTotalLib(true) returns 0. Once the true path has run, a later getTotalCapacity(false) returns "" rather than null, because the default has been stored. The same two-sided check is worth having for a string getter in SummPageGetMountpathDetails and for the metaInfo lists.